Each game activity reads ad settings under its own names. One checks adsDisabled and gateEnabled, another interstitialMode, randomGamesMode or showCorrectAnswer, and each calls a differently named helper to get an ad ready. This makes the shared ad behaviour hard to follow and easy to get wrong. Every activity, this one included, should read the same unified ad settings and helper calls so that all games behave the same way.

Right now this activity decides its ad behaviour from AdConfig.adsDisabled and AdConfig.gateEnabled. When ads are off, the exit click just finishes with the fade transition. In gate mode it loads only the game ad after myRewardGate.registerGameAd(). Otherwise it builds the banner and, if exitAdEnabled, calls myAdsGate.registerExitAd() and loads the exit ad. The completion listener that shows rewardGameAd checks gateEnabled again. The other activities express the same three-way split with their own flag names, even though the concept is the same: no ads, a one-round game-ad mode, and a banner mode with an optional exit ad. Those activities are being moved to adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, and to prepareGameAd and prepareExitAd on the helpers.

For this file I switch adsDisabled to adsRemoved and gateEnabled to randomMode, in both the setup branch and the onCompletion check, and rename registerGameAd and registerExitAd to prepareGameAd and prepareExitAd. The setup and the completion check must use the same flag. The comment's claim that rewardGameAd can only be non-null in gate mode depends on that. gameAdEnabled and exitAdEnabled already carry the shared names here. The helper classes and AdConfig still need a look to confirm that the renamed members exist and that this file imports the right AdConfig. A test should check that with adsRemoved the exit finishes directly, that in randomMode only the game ad loads, and that banner mode loads the exit ad only when exitAdEnabled is set.